The bitmap resize coroutine no longer builds against the updated image input and JXL quality types: the source location property has a new name, and the JXL quality copy is now called differently. Resizing must keep fetching the original size and carrying the chosen quality.

Today `resizeBitmapCoroutine` reads `input.url` to build an `ImageRequest` with `Size.ORIGINAL`, so it can learn the source's intrinsic size. If that value is null or the load fails, it falls back to the bitmap's own size. When it rebuilds the quality, it maps `BaseQuality` to a new `BaseQuality(resizeConfig.size)` and updates `JxlQuality` through the instance call `currentQuality.copy(resizeConfig.size)`. Both spots depend on shapes that have changed elsewhere. The input now exposes the location as `uri`, and the JXL copy is now made through `JxlQuality.copy(...)` with every argument given.

The rename is mechanical. I read `input.uri` and leave the null fallback untouched. For JXL, I pass `currentQuality` and `resizeConfig.size`, then 0, 0 and 6 for the remaining slots. I need to confirm against `JxlQuality` what those three parameters mean. If they do not match its defaults, the call resets fields that `currentQuality` already held, and I would pass its own values instead. Any other call sites using `url` or the old copy probably need the same update. A test should check that a resized JXL quality carries the new size and keeps the intended values in the other fields. It should also check that a null `uri` still falls back to the bitmap's size.